The compare screen test only checks that the label, card and car2 columns hold the right values for each tab. It says nothing about whether those values actually show up correctly. A cell whose text gets clipped, or a row that drifts out of line with its label, still passes. We want the test to fail whenever any cell is cut off or a row stops lining up across the columns.

Right now the loop over the tabs waits until `column(card)` and `column(car2)` match the expected arrays. After that it only saves a PNG for the third tab. Matching strings tell me nothing about layout. A long spec can be truncated by `maxLines` or by a short cell height, and the columns are separate vertical `LinearLayout`s. So row k in one column can start at a different y than row k in the labels column if one cell wraps. I want a check that runs right after the values arrive. It walks every child of the parent that holds the columns, which is `card.getParent()`. I use the labels column, child 0, as the reference.

Before measuring, I have to idle the main looper. Otherwise layout may not have run and `getLayout()` or `getTop()` could be stale. For each cell I check three things. First, the line count is within `getMaxLines()`. Second, the bottom of the last line fits inside the height minus total top and bottom padding. Third, `getTop()` equals the top of the label at the same index. I also assert that each column has as many children as the labels column, so the index lookup is sound. The messages carry the tab name and the cell text, so a failure points at the offending cell.